The splash-screen tests cover the normal start path but not what happens when the version check at startup fails, for example when the network is down. We want a test showing that the app shows the default error toast and still moves on to the guide page instead of getting stuck.

The existing StartTest cases start the splash activity, let Screens settle and wait, and check that Screens.follow lands on GuidePageActivity. None of them force the version check to fail, so nothing guards the error path. I want that path pinned down: the user sees R.string.exception_default as the latest toast, and after about a second the splash still hands off to GuidePageActivity.

To make the request fail without touching production code, I can set the http.proxyPort system property to 1, which probably makes the HTTP client's connection attempt fail quickly. This only works if the tests already route traffic through a proxy configured by system properties, so that still needs a check. Because the property is global, I save the old value and restore it in a finally block so later tests are not affected. One catch: if the port was never set, passing null to setProperty throws, so the restore step is worth a second look. Asserting the toast with ShadowToast.getTextOfLatestToast needs a new import.